The common base activity is very hard to read and maintain. It refers to its parent class, the permission helper, the Rx types, the event-bus annotation and the dialog builder through short names like `d`, `sp`, `x`, `z`, `ti`, `rv` and `MaterialDialog.a`. These tell a reader nothing, and it is unclear whether they line up with the libraries the app depends on. The file should use the real public types and methods of those libraries, with the same behaviour as today. That behaviour covers the permission requests, the image picker, the config redirect, the refresh-token logout dialog and the bus registration. The base fragment has the same problem.

BaseActivity extends a class named only `d` and keeps its permission helper in a field of type `sp`. `requestPermission` returns an `x<Boolean>` built from `request(...).firstOrError()`. The config check subscribes with an anonymous `z<Config>` whose `onSubscribe` takes a `b`. The bus calls are `a(...)` and `b(...)`, and the refresh-token handler is annotated `@rv`. Its dialog is built from a chain of `a`, `b` and `c` calls on `MaterialDialog.a`. The surrounding code and comments make the intent clear enough. These are the AppCompat base activity, RxPermissions, Single and SingleObserver, Disposable, Consumer, Otto's register, unregister and @Subscribe, the Rx schedulers, CompletableObserver and the MaterialDialog builder. As written, though, they probably do not resolve against those libraries, and nobody can review the file by reading it.

The fix is to name everything by its library API. The class extends AppCompatActivity and the field becomes a RxPermissions. `requestPermission` returns Single<Boolean>. The config check uses `subscribe(new SingleObserver<Config>())`, and the bus calls become `register` and `unregister`. The handler gets @Subscribe and the permission callback uses Consumer. The dialog chain becomes `title`, `content`, `positiveText`, `cancelable(false)`, `onPositive` with a SingleButtonCallback, and `show`. For the logout, I want the call to run off the main thread and the result to come back on the main thread, because `onComplete` starts LoginOrSignupActivity. So I express it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I could leave the short names and add wrapper classes or aliases so they compile. That would keep a private vocabulary that every reader has to learn, and it would hide the library semantics the comments already refer to, such as single-emission permission results and bus pairing. Renaming to the real APIs is smaller and removes the indirection.

A few details need care. The anonymous RxPermissions subclass with an instance initializer calling `setLogging(false)` must keep that form, so logging stays off. The ordering comments in `onCreate` still hold. Registration comes before injection, injection comes before `checkConfig`, and `onDestroy` keeps the matching unregister. The config redirect still skips CustomMaintenanceActivity, UpdateActivity and ClosureActivity. The dialog still appears only when `hasWindowFocus()` is true, posted through a main-looper Handler, and it must stay non-cancelable so the user has to log out. `firstOrError` means a permission request still yields exactly one boolean.

BaseFragment has the same short names for the permission helper, Consumer and Single, and needs the same renaming in its field, `onCreate`, `requestPermission` and permission callback. While I am in that file, `showNetworkError` has a fallback for hosts that are not a BaseActivity, and it shows the unknown-error string. That is probably wrong for a network error, so it should show the network-error string, and the comment describing the old fallback goes. Other callers of `requestPermission` that rely on the old return type still need a look, since the type is now Single.

The first test is that the project compiles against the declared RxJava, RxPermissions, Otto and MaterialDialog dependencies. Beyond that, a test should pin down that posting an ErrorRefreshTokenEvent to a focused activity shows a non-cancelable dialog. Confirming it should call `UserManager.logout()` and then start the login screen. An unfocused activity should show nothing. Another test should check that a full grant starts the picker and a denial leaves it idle. A last one should check that a BaseFragment hosted outside a BaseActivity shows the network-error text.